Color lookups are spread across modules and go through an odd helper, ColorResolver.ColorCompat. Some call sites even reference it as ColorCompat.ColorResolver. We want every color lookup to use the standard AndroidX API. That makes the code consistent and easier to maintain, and it lets us stop depending on the custom helper.

ModeTab's constructor currently resolves normalColor and selectedColor through ColorCompat.getColor, which it imports from ColorResolver. The package name is unusual, and the wider codebase uses it inconsistently. EditReminderActivity calls ColorCompat.ColorResolver.getColor, while other call sites call ColorResolver.ColorCompat.getColor. The helper's signature, taking a context and a resource id and returning an int, matches androidx.core.content.ContextCompat.getColor, so each site can switch over directly. I take it the behaviour is equivalent, though I haven't checked what the helper does with themes or night mode.

In this file, that means replacing the import and changing the two calls on util_aaaaaa and util_9e3cf8. The same swap applies to the other Kotlin and Java adapters, activities and painters. Where a site uses a fully qualified name, I'll write androidx.core.content.ContextCompat out in full rather than adding an import. Each module needs androidx.core on its classpath, which probably comes through appcompat already, but that still needs checking. Afterwards I'll search for any remaining ColorResolver references. Screenshot or visual checks on the tab's selected and unselected colors are the most useful test.